On the order mall screen, pull-to-refresh and load-more misbehave in two cases. When the device is offline, the error appears but the spinner never stops. After the activity is recreated, for example on rotation or process restore, the gestures go to a tab that is not on screen, so nothing visible updates. Both gestures should always finish and should always reach the tab the user is looking at.

Today both callbacks on the refresh layout look up the target with `fragments.get(orderViewpager.getCurrentItem())`. The `fragments` list holds the instances the activity built itself. After a recreation, the fragment manager restores its own instances into the pager, and those are the ones attached and displayed. The list entries are probably fresh, unattached copies, so `onRefresh` and `onLoadMore` run on a fragment nobody sees. I'll instead ask `mPagerAdapter.instantiateItem(orderViewpager, currentItem)`. For an item the pager already knows, that returns the existing (restored) fragment rather than building a new one. The cast to `OrderGoodsFragment` still assumes every page is that type.

In the offline branch, `showError()` is called but the layout is never told the gesture ended. I'll call `finishLoadMore()` or `finishRefresh()` there. The same two problems exist in `OrderActivity` and `OfferPriceRecordActivity`, so I'll fix them together. A test should check two things. First, offline refresh and load-more leave the layout idle. Second, after a recreation driven by an `ActivityController`, refresh reaches the fragment actually attached at the current item.